Several repository and API classes expose methods with a stray "2" suffix: getRecord2, getRecordAvailability2 and cancelHold2 in RecordRepository, and similar ones in the challenges, configuration and review classes. No un-suffixed versions sit beside them, so the suffix means nothing. It only makes call sites harder to read and search. These methods should carry their plain names, like getRecord and cancelHold. Every caller should keep working, and behaviour should not change at all.

In RecordRepository, getRecordAvailability2 wraps the availability call and falls back to an empty Availability on error. getRecord2 turns a null or empty id into "0" and falls back to an empty RecordDetail. cancelHold2 looks up the hold in the local database and, if it finds one, cancels it through the holds service. loadRecordAndAvailability zips the two Singles together. The "2" suffix seems to say a second variant exists. If one ever did, it is gone, so the suffix now only misleads.

This is a pure rename, done the same way in all the classes involved. I considered keeping the old names as deprecated delegates. I reject that because callers are internal, so I can update them in one go: StatisticsSender calls getRecord, and RecordPresenter calls cancelHold, through what is probably an interactor that forwards to the repository. So that interactor's method probably needs the same rename, which I still have to check. Method bodies stay exactly as they are, including the "0" default id and both onErrorReturn fallbacks. The same applies in ChallengesApi (deleteChallenges, getChallengesHistoryByPatron), LibraryOTKRepository (getConfiguration, getUserTutors) and ReviewRepository (deleteReview, postVote).

One edge case is name clashes. Each class must not already have a method with the plain name and the same signature. Most of the new names do match the service methods they call, such as getRecordServices().getRecord, but those live on a different type, so there is no conflict. Mostly the compiler is the test, since any missed caller fails to build. Existing tests should still show that getRecord with an empty id requests "0" and returns an empty RecordDetail on error.